The message dialog's bindListeners is cluttered with redundant casts of getBinding() to MessageDialogBinding, a CharSequence cast on the message, and a needless local copy of the fragment for the lambdas. Clean it up so it reads like the neighbouring dialogs, with no change in behaviour.

Right now bindListeners in MessageDialogFragment casts the result of getBinding() to MessageDialogBinding on every access. It casts message to CharSequence before passing it to setText. It also copies this into a local final variable named fragment just so the click lambdas can capture it. The class already extends BaseBindingFragment with MessageDialogBinding as its type argument, so getBinding() probably returns that type and the casts are noise. Inside a lambda, this already refers to the enclosing fragment, so the local alias adds nothing. The plan is to drop the casts and the alias and pass this directly to onPositiveClick$lambda$0 and bindViews$lambda$1.

PermissionPrompt and OptionsDialogFragment need the same cast removal so the dialogs stay consistent. The names of the static helpers are unclear, but I'm keeping them as they are because renaming them is outside this tidy-up. Nothing should change at runtime, because the same views receive the same text and listeners. I still need to confirm that message's declared type is accepted by setText without the cast. A simple UI test should check three things: the message text appears, the positive button triggers the positive handler, and the cancel button dismisses the dialog.